The store application's startup and shutdown code still calls helpers and registration methods by names that the rest of the codebase is moving away from. Account-observer registration, the locale-change receiver, safe-inset refresh and round-corner cleanup each use an older or unclearly named entry point, while other modules now register and unregister keyed listeners through one consistent registerListener/unregisterListener pair and use the display utilities for insets and corner regions. The application class should use the same entry points as everyone else, so the older names can go away and startup and teardown keep working exactly as before.

Today the application class registers CommonAccountObserver under the key "AppAccountObserver" with registerObserver on AccountBusinessNotifier. Its locale broadcast receiver logs through AppLogger2 and then forwards the context and intent to g.a, a member of the language plugin package whose name says nothing about its purpose. During startup it asks SafeInsetsManager to refresh safe insets, and in onTerminate it clears the cached round-corner rectangle through RoundCornerCache before calling super.onTerminate. Elsewhere, ConferenceInitializer, ServiceNotSupportObserver and ImageLoadBiReporter are moving to a keyed registerListener/unregisterListener style, and the new side-padding helper reads insets from DisplaySafeInsetsUtils, so this class is now the odd one out.

The fix is to follow the same naming rather than keep thin aliases around. I will switch the account registration to registerListener with the same key and the same observer instance. For the locale receiver I will call LanguagePlugin.onLocaleChanged, which LanguagePlugin is already imported for, passing the same application context and intent. The inset refresh moves to DisplaySafeInsetsUtils.getInstance().refreshSafeInsets(), and the corner cleanup moves to DisplayRegionUtils.clearRoundCornerRect(). I will swap the two aguikit.device imports to match. I could keep wrappers under the old names instead, but that would leave two ways to do the same thing, which is the inconsistency I am trying to remove.

Ordering matters in a few places, and I want to keep it. The two TokenProvider registrations rely on their order, and the comments say that swapping them changes which one is registered last, so I leave them alone. The account registration stays in the same spot between them. The inset refresh stays where it is in the init sequence, and the corner cleanup still runs before super.onTerminate. One thing to check: if AccountBusinessNotifier's registerListener ignores a null key or listener, as the new keyed-listener base does, that cannot affect this call, because both are non-null.

Other callers of the old names across the project still need a look so the old methods can actually be removed. A test should confirm that after startup the account observer is reachable under "AppAccountObserver". It should also check that a locale broadcast reaches LanguagePlugin with the received intent, and that onTerminate leaves no cached round-corner rectangle.